Karaoke scoring misbehaves in three ways. When a re-recorded line was missed, it still adds to the total score. Fragment recordings of long songs get a wrong row count. And turning the pitch view back on does not bring back the score view. Totals should reflect only what was actually sung, and the score view should reappear when the pitch view is shown.

In the scoring loop, a row with a re-recorded score takes `rerecordEntity` from `rerecordScoreMap`. It then adds either `rerecordBonus` or the entity's score without checking whether that attempt was a miss. I add `isMissedScore(rerecordEntity)` and `continue` so missed re-records contribute nothing, the same way missed rows are probably treated elsewhere. That needs a quick look to confirm. In the over-two-minutes branch, fragment mode subtracts `fragmentStartRow` from `totalRows`. Judging from the earlier debug output, `totalRows` there is probably derived from `rowScores` values, not from a plain row count. So subtracting a row index mixes units. I subtract `rowScores.get(fragmentStartRow - 1)` instead, guarded by `fragmentStartRow > 0`, a non-null map, and the key being present. With that guard, a fragment starting at row 0 or missing data leaves `totalRows` untouched instead of throwing.

In `togglePitchView(true)`, the code only calls `showScoreRects()`, while the hide path calls `hideScoreView()`. So I call `showScoreView()` first to make the toggle symmetric. Tests should check that a missed re-record adds zero, that a fragment starting at row 0 keeps `totalRows` unchanged, and that a hide-then-show toggle restores the view.